The helper that builds an album entry from a photo Uri is being moved to a differently named home in the media package. Both the fragment photo picker and SelectPhotoActivity still call the old `AlbumUtils.fromUri`, so they must use the new loader. Behaviour stays the same: reuse a matching entry, otherwise build one, and show a toast when the photo can't be read.

In the SuspendLambdaDispatcher, two task branches resolve a picked Uri into an album entry. Each first looks in the current list for an entry whose idAlbum equals the Uri string. Failing that, it calls `AlbumUtils.fromUri`, passing the fragment's `requireContext()` in one branch and the activity itself in the other. A null result triggers the "could not read" toast, via `showFragmentToast` in the fragment branch and `Toast.makeText` in the activity. The Uri-to-album logic is moving to `AlbumLoader.loadAlbum` in the same media package, so the import and both call sites must follow or the build breaks.

I keep the call pattern exactly as it is: same arguments, same elvis fallback, same null check. The move stays a pure rename at this layer. I still need to confirm that `loadAlbum` returns a nullable entry just as `fromUri` does, because otherwise the null branches either stop compiling or go dead. Any other callers of `AlbumUtils` elsewhere in the project also need updating. A test should check that a matching entry is reused without calling the loader, and that an unreadable Uri still produces the toast.